The lambda that writes a settings key into the preferences DataStore is tied to a local `SettingsStore` type, not the Firebase sessions `SettingsCache`. It should work against `SettingsCache`, so that every write or removal refreshes the cached session configs through that class.

Right now `DataStoreUpdateLambda` holds a `SettingsStore`, takes one in its constructor and ends by calling `SettingsStore.commit(store, mutablePreferences)`. It either writes `value` under `key` or removes `key`. The commit step runs after either branch, so removals are committed too, and I want to keep that order. The other helpers in this flow are moving to the library types: `DataStoreContinuation` now resumes through `SettingsCache.updateConfigValue`, and `ConfigFetchContinuation` through `RemoteSettings.updateSettings`. This lambda has to match, or the cache would hand it an incompatible receiver.

The change is small. I change the field and the constructor parameter to `SettingsCache`, and I replace the commit call with the static `SettingsCache.updateSessionConfigs(store, preferences)`. That helper takes the cache and the edited preferences in the same order as before, so the control flow and the returned unit value stay as they are. I don't add an adapter around the old type, because it would only keep a parallel class alive. Any remaining uses of `SettingsStore` still need a look. A test should check that both a write and a removal of a key lead to `updateSessionConfigs` being called with the resulting preferences.